TripDetails, the class that describes a point on a trip, keeps its coordinates under misleading names. Latitude sits in a field read through getAmount() and longitude in one read through getWeight(). The parsed timestamp is stored through setCity(). Every caller that builds a map position needs a comment to explain which value is which, so reading or extending the map overlay, the touch handling and the trip parser is error-prone. The accessors should say what they hold: latitude, longitude and time. Coordinates, markers, route drawing and tap selection must behave exactly as before.

In the overlay, every place that turns a TripDetails into a GeoPoint multiplies getAmount() by 1E6 for the latitude and getWeight() by 1E6 for the longitude, then casts to int. This covers the marker loop, the route start, end and intermediate points, and the touch hit-test. The comment above the first of these says that getAmount() is latitude and getWeight() is longitude, besides noting the 1E6 scaling and truncation. The selection logic also stores getAmount()/getWeight() into selectedLat/selectedLng and compares them exactly. It then passes the same pair to activity.showPointInfo and showPhotoInfo. So the data is correct and only the names are wrong. That makes this a rename with no change in behaviour.

The cause lies in TripDetails itself. Its fields are called amount and weight, and a String city field holds a decimal timestamp string. The parser has to carry comments warning that the city field is not a city. I plan to rename the fields and accessors to lat/getLat/setLat and lng/getLng/setLng, and city/setCity to time/setTime. Each call site must keep its existing argument order. Latitude stays first in the GeoPoint constructor and in the showPointInfo/showPhotoInfo calls, so nothing swaps by accident. In TripParser, str[0] and items[0] go to setLat and str[1] and items[1] go to setLng. This matches what setAmount and setWeight received before.

I could add getLat()/getLng() as aliases and leave the old methods in place. That would shrink the change but keep two names for one value, and the misleading ones would stay callable. Renaming outright lets the compiler find every remaining caller. Two runnables need updating: the one that centres the map after a track import, and the one that runs when the overlay is ready. Both build MainActivity.currentPoint from selectedPoint. The parser's start, end and per-point branches need the same treatment. Other files that still call getAmount, getWeight or setCity will fail to build, which is the point. Those files still need a look, since more than the ones I have open may touch TripDetails. The comments that only explained the old mapping can shrink to the 1E6 scaling and truncation note.

Edge cases mostly concern preserving behaviour. The int cast truncates toward zero exactly as before, because the expression keeps its shape with only the accessor changed. The selection test compares doubles for exact equality. That still works because selectedLat and selectedLng are read from the same accessors they are later compared against. I need to make sure I do not mix one renamed accessor with an old one in that comparison. In the parser, the length guards and the "null"-string check are untouched. The time value keeps its decimal-string form, so any consumer of the old city value gets the same content under the new name. Whatever reads it back, probably through a getter I have not renamed yet, still needs checking.

The comment in the overlay about marker selection and the photo variant (getDayCount() == 2) stays as it is. So does the Chinese-labelled marker drawing. Only the coordinate accessors differ.

For tests, I would parse a sample line whose first two fields are, say, 39.9 and 116.4. The test should assert that getLat() returns the first and getLng() the second, and that the time holds the parsed timestamp string. An overlay-level check would confirm that a tap on a marker's pixel sets selectedLat/selectedLng to that point's latitude and longitude, and calls showPointInfo with latitude first.